Some local variable names in the UI helper class say something other than what the variables hold, and that confuses anyone reading or maintaining it. In the toast helper, the typeface variable is named for a "Medium" weight but is loaded with the regular font. The device-info code uses a misspelled "Dispaly" for the screen size, and the vague "manager" and "manag" for the Wi-Fi and telephony services. Each name should describe its contents accurately. The app's behaviour must not change.

In showToast, the variable holding the typeface comes from getTypeface(context, UIControls.PROXIMUS_REGULAR), yet it is called Medium. A reader could easily assume the toast uses a medium weight. The device-info block has the same kind of problem. The width-by-height string is called Dispaly, which is misspelled and doesn't say it is a screen size. The WifiManager is just manager, and the TelephonyManager is manag, which looks truncated and hides which system service it is. None of this is a bug. It is naming that misleads, and it gets worse as the method grows.

I'm renaming each variable to say what it holds: Regular for the typeface, ScreenSize for the dimension string, wifiManager and telephonyManager for the two services. I'm keeping the existing capitalised style of the neighbouring locals, such as Processor, Macaddress and Network, instead of normalising every local in the method. That keeps this change about meaning rather than a broad style sweep. The values, the calls, and the order of arguments into the DeviceInfo constructor all stay as they are. Only the identifier passed in the screen-size position changes.

All of these are method-local, so nothing outside the file can depend on them. Within the method I need to update every use. That means the getConnectionInfo call on the Wi-Fi manager, the getNetworkOperatorName call on the telephony manager, the setTypeface call, and the DeviceInfo construction. I also need to check that the new names don't collide with other locals declared later in the method. There is no behaviour to test beyond compiling cleanly. An existing check of the toast text or the device-info fields should pass unchanged.